Dialogs in the main activity are identified by bare numbers 0, 1 and 2 (quit, pause, reset), and gameState is assigned bare numbers from the game and menu classes. Readers have to rely on comments or guesswork to know which number means what, and a mismatch would show the wrong dialog or state. Give each dialog and game state a readable name, with no change in behaviour.

Right now askIfSure calls showDialog(0), and a comment is the only thing saying 0 is the quit dialog. onCreateDialog switches on the literals 0, 1 and 2. The key handler calls showDialog(1) when pausing during play and showDialog(0) when gameState == MAIN_MENU. So the state check already uses a named constant, but the dialog it then opens does not. Elsewhere, MyGame writes gameState = 0 and gameState = 1, and NextLevelMenu writes gameState = 3 and documents it that way. Nothing ties these numbers to the states they stand for.

I'll declare static final int constants on the activity for the quit, pause and reset dialogs. They must be compile-time constants because they are used as switch case labels. They must keep the values 0, 1 and 2 and stay distinct, so the dialog caching keyed by id behaves as it does today. The other classes move to AndroidsVs.MAIN_MENU, PLAYING and NEXTLEVELMENU. I still need to confirm that PLAYING and NEXTLEVELMENU exist, are reachable from those classes, and equal 1 and 3. A check should confirm that back on the main menu still opens the quit prompt, pausing during play opens the pause dialog, the reset dialog still appears, and finishing a level still reaches the next-level menu.